The project wraps Compose's State and MutableState and kotlinx's MutableStateFlow in its own aliasing interfaces (ValueState, StateHolder2, StateFlowCell) plus a bridge class. This hides the real types, forces casts and bridging, and confuses readers. Callers should use the library types directly instead.

Today scrollToSelectedEntry takes its selected entry as a ValueState and its scrolled and uiState holders as StateHolder2. These are local interfaces that re-declare androidx.compose.runtime.State<Any?> and MutableState<Any?>. StateHolder2 also mixes in ObservableState and WritableState and carries a collectAsState-style observe helper. Anything handed to these parameters has to be one of those wrappers, or be cast to one, as GuideSettingsScreen does with statuses and unmatched. NoticeEvents.pending goes through StateFlowCellBridge only to look like a StateFlowCell. The wrappers add nothing the library types lack.

I am retyping the parameters to State<Any?> and MutableState<Any?> and importing both from androidx.compose.runtime. The body reads uiState.getValue() and needs only what State already gives, though I should check scrolled's uses too. The parameter types have to change in the same step as the interfaces go away. Otherwise every caller and every lambda holding these fields breaks: ShowDialogLambda, TextLambda, SubmitLambda, StorageLambda, PlaylistSettingsContent, and the casts in GuideSettingsScreen. Anything that called StateHolder2.observe also needs a look. A test should check that the right entry is still selected and scrolled to when plain mutableStateOf holders are passed in, and that it returns early on an empty list.